The attribute-reading code in the RoundedGradientSeekBar constructor is cluttered. Each color resource id is read from the styled attributes into a one-off local variable, and that variable is then copied straight into the matching field. The same pattern of redundant temporaries and casts appears in several other classes in this area. I want these spots tidied so each value is assigned directly. Behavior must not change: the same resource ids, the same defaults, and the same gradient and thumb colors.

In the constructor, the code obtains the styled attributes and reads four resource ids: color_from (default gradient_yellow_start), color_to (default gradient_yellow_end), and the two thumb circle colors. Each goes into a local such as startColorId or maxThumbCircleColorId and is then copied into mColorFrom, mColorTo, mThumbMaxCircleColor or mThumbMinCircleColor. None of these locals is used again, so they only add lines and make readers look twice. I'll assign getResourceId's result straight to each field.

The one ordering constraint matters. The thumb attributes default to mColorTo and mColorFrom, so those two fields must be set before the thumb reads happen. Assigning directly keeps that order. Both fields are still populated before setColors and setThumbColor resolve them through getResources().getColor. The comment above says these fields hold resource ids, not color values. That stays true, so the getColor calls remain unchanged.

The same cleanup applies to sibling classes. These spots get the same treatment:
- a String temporary before setText;
- an mKey alias for did in the device loop;
- an int-then-Integer pair around Math.round;
- temporaries before setProgress;
- a cached variable before a return.

There are also explicit casts on dp2px and SERVER_RETRY_INTERVALS. I'll drop them only if the declared types make them redundant, which probably means a float return for dp2px and long elements for the retry intervals. I'll check those declarations rather than assume.

There is no new behavior to test. A check that inflates the view with and without the custom attributes and confirms the resolved gradient and thumb colors would pin down that the defaults and the fallback chain are unchanged.